The video chat view model has redundant noise that makes it harder to read and maintain. It boxes integers by hand before posting events, casts a literal to long in the elapsed-time calculation for no reason, and copies the chat id into an extra local just so the cancel callbacks can log it. I want this cleaned up with no change in behaviour: the same events posted in the same order, the same elapsed seconds, and cancel logs that still show the id the request was actually sent with.

Three methods insert a message through RongIMClient and then call EventPoster.postInteger twice, first with Integer.valueOf(1) and then with Integer.valueOf(2). The explicit boxing adds nothing when the parameter is an Integer, because autoboxing produces the same Integer.valueOf call. Before I pass the bare literals, I need to check postInteger's signature. If it has separate int and Integer overloads, the bare literal would pick the int one and could behave differently. With a single Integer parameter, the event bus receives the same values in the same order.

getElapsedCallTime divides a long difference by (long) 1000. In Java, long divided by int already promotes the int to long, so the cast is noise. The result still truncates to whole seconds, and the guard on callStartTime > 0L still returns 0 for an unset or non-positive start.

The cancel path needs the most care. The code copies chatid into a final chatIdRef, and the onNext and onError callbacks of the NoOpObserver log that copy. The comment above it says the callbacks must log the id this request used, even if setChatId changes the field before the response arrives. Capturing chatid directly keeps that guarantee only if chatid here is a local or parameter that is never reassigned. It is passed straight into cancelChat, so it is probably the request's own local. If it were the field, the anonymous class would read the live field at log time and the comment would become false, and the compiler would not warn me. So I will confirm it is not the field before dropping the copy. If it is a local, the compiler enforces effectively-final capture, and the extra variable is pure duplication. I am keeping the explanatory comment, because it still describes why a captured value is used. Beyond the logging, the callbacks set cancelling = false and push the result into cancelResult, and I am not touching any of that.

I am deliberately not restructuring anything else. The three insert methods duplicate their posting pairs, and I could pull those into a helper, but that goes past a no-behaviour cleanup and makes the change harder to review. The subscribeOn and observeOn threading, the isInCall() ? 1 : 0 flag and the source argument stay exactly as they are.

Tests should pin down the behaviour that must not move. Each insert method should post 1 and then 2 to EventPoster, in that order. getElapsedCallTime should return 0 when callStartTime is 0 or negative, and truncated whole seconds otherwise. For cancel, a test should change the chat id via setChatId after issuing the request. Both the success and failure log lines should then still carry the original id, the failure path should deliver false to cancelResult, and cancelling should be reset either way.